Three problems with private chats. First, after a message is forwarded to another contact and the user returns to the original conversation, deleting a selected message acts on the wrong conversation. Second, a long contact name or a long "last seen" status should show whole in the chat toolbar, not clipped. Third, pictures in the history should still display after "load more" redraws the list. I want the chat tests to cover all three with realistic rendering, so these regressions are caught.

Today the private chat tests use a short contact name, "Asha Patil", and check only that the status line reads "Online". They run under Robolectric's default graphics, where text measurement and drawable sizes are not realistic. So they cannot tell whether a long name or a long "last seen-…" string still fits in the toolbar. I want native graphics mode on the test class and a longer name, "Asha Deshpande". The status becomes a real last-seen value. Then I can assert that both `tvappname` and `tvstatus` sit whole inside the toolbar. If that assertion fails, the toolbar layout probably needs a look, but the test has to come first.

The forwarding flow has a real bug. `ChatActivity` and `OpenChatActivity` share one "CHAT_REFERENCE" preference, and the adapter's selection actions (delete, forward) appear to read it. `OpenChatActivity` writes it only once, in creation. `ChatActivity` does not refresh it when it becomes visible again. So after I forward from chat 13 to Ravi's chat 23 and come back, the preference still says 23, and deleting a selected message targets the wrong node. The fix is to write "CHAT_REFERENCE" in `onStart` of both activities. That way whichever chat is in front owns the selection. For `OpenChatActivity` the write moves out of creation entirely, so it is not done twice. I prefer this to passing the reference through the adapter, because the adapter already reads the preference everywhere. Re-asserting it at each start is the smallest change.

The current forward test hides the bug. It leaves Ravi's chat with `tvback`, which opens a fresh `Chatting_Activity`, and it never goes back to the original chat. I'd rather drive the real lifecycle. I pause and stop the first chat when forwarding, press back on Ravi's chat, then restart and resume the first chat. That is the path where `onStart` fires again. Then I select message 0 and delete it. I wait until node "13" in Firebase holds one entry, and check that the list shows "R:three|". Node "23" must still hold exactly one entry, which confirms nothing leaked into the forwarded conversation.

For the media test, after the video round-trip I click `loadmore` and check that row 0's `img_chat` again has a drawable with positive intrinsic width. That drawable should come from Glide's memory cache. Native graphics matters here too, since intrinsic sizes need real bitmaps. Separately, `retriveVideoFrameFromVideo` can return null. The holder then calls `setImageBitmap(null)` and may wipe out whatever image was there. I guard it so a null thumbnail leaves the view alone. That is probably relevant once rows get rebound, so the reload path is worth covering.

Edge cases: in `ChatActivity.onStart` the preference write uses the existing `editor`. I need to confirm it is initialised before the first `onStart`, and that `CHAT_REFERENCE` is already set by then, or the first start will write a null. The same ordering question applies in `OpenChatActivity`, where `showChat()` assigns `CHAT_REFERENCE` during creation. Writing null on a start would be worse than the current bug.

The test should pin down four things. Name and status are shown unclipped. The deleted message disappears from node 13 while node 23 is untouched. The list reflects the deletion after the chat comes back to the front. The reloaded picture still has a real drawable.